When a CANCEL reaches the playlist manager before an EXPAND is handled, the expand is correctly marked cancelled, but the manager still falls through into the checks that report a missing playlist. The listening screen then gets more than one error for a single cancelled expand, and its handling of CANCELLED_EXPANDING can be undercut by that extra report. A cancelled expand should be reported exactly once, as CANCELLED_EXPANDING. The playlist the screen already holds should stay untouched, and nothing should be written to disk even when saving after expanding was requested.

In the EXPAND handling of PlaylistManager, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError with the existing playlist's id. A comment there says it deliberately does not return, so the checks below still run. Those checks run after the cancel has already been reported, so they produce a second error for the same request, probably a "missing playlist" status. That conflicts with the cancel the listener just received. The sibling manager classes (AudioplayerPlaylistManager and the several timestamped PlaylistManager variants) have the same if/else shape: broadcast the cancel error, then continue past it.

The fix is to return right after broadcasting the cancel error in each of these managers, and to drop the stale comment. I could try to make the later checks recognise the cancelled state instead, but that spreads cancellation logic across every downstream check. Returning early keeps the cancel path self-contained and matches how the `else` branches already guard the real work. I still need to confirm that nothing after the branch does cleanup that must run on cancel, such as clearing the cancel flag. If something does, it has to move before the return.

For the test, I will pull the base-playlist setup and the EXPAND intent out of the existing expand test into helpers, so a new test can reuse them. The new test sets the base playlist, sends CANCEL, idles the main looper, clears the broadcasts, then handles the expand. It should pin down three things: exactly one CANCELLED_EXPANDING error arrives, the playlist held by the screen is still the same base instance, and no file is written even though SAVE_AFTER_EXPANDING is true.